When RegistryRequestBuilder fails to send a request and falls back to the backup file, the FINE log messages are misleading. The backup-read failure logs the original send exception instead of the read exception. In the second fallback path, the "send failed" and "backup unreadable" messages are swapped. Anyone diagnosing registry outages sees the wrong message and the wrong stack trace.

In the first fallback path, the catch for e2 logs "ERROR unable to read response from backup file %s" but passes e, the send exception. So the actual reason the backup read failed is lost. The second path has the same problem, and its messages are also in the wrong places. Before trying readResponseFromBackup, it logs "unable to read response from backup file". Only in the e2 catch does it log "Error sending request to I3FP's registry.", again with e. The fix is to log the send error with e right before falling back, and to log the backup-read error with e2 in its catch. The same code exists in another copy of RegistryRequestBuilder, so both copies need the same correction.

I keep the InfraException cause as e in both throws. The existing comment says the original send failure is meant to stay the cause, and e2 only becomes visible through the log. The "%s" placeholder still gets no argument. That is worth a separate look but is outside this fix. A test with a failing sender and an unreadable backup should check that the backup-read log entry carries e2, and that the thrown exception's cause is e.